On the commercial office property form, emptying the Building Landlord, Property Agent or Estate Management Company look-up box leaves the earlier pick in place. It is then saved even though the box looks blank. Clearing a look-up box should drop its selection, so that what is submitted matches what the user sees.

Today each look-up box in this activity, etBuildingLandlord, etPropertyAgent and etEstateManagementCompany, fires a search. The chosen result is then written into the row that lookupRow returns for its field, for example "Estate_Management_Company__c". Nothing undoes that write when the user deletes the text, so the stale id is still on the row at submit or draft time. The same gap is probably in the industrial-use activity, and I'll fix both in the same way. The adapter package's EmptyFieldTextWatcher, given a row, clears it once the text is empty, so I only have to attach one to each box. I'll do that with a small map from box to field name instead of three repeated listener blocks.

Edge cases: the watcher should react only to an empty box, not to partial edits while a new search is being typed. Also, lookupRow must return the same row object that later receives the pick. A test should pick a company from a search, empty its box, submit, and check that the saved property has no company set.